The charge packet handler does its work directly on the network thread. On the server it plays the start-charge sound, flips the player's charging state and sends the packet back out to every player. On the client it changes the proxy's chargers map and spawns particles in the client world. Touching the world, game state and the particle system from off the main thread can cause intermittent concurrent-modification errors or inconsistent state. Charge start and stop should run on the main game thread on both sides, with the visible behaviour the same as today.

Right now the PacketCharge handler runs everything inline in accept. For PLAY_TO_SERVER it gets the sender, plays START_CHARGE at their position when action is 1, sets charging on the GamePlayer (true for 1, false for 0), then loops over the server's player list and sends a new PacketCharge with the same name and action to each player. For PLAY_TO_CLIENT it switches on action. Case 0 removes the name from Main.getProxy().getChargers() if it is present, finds the matching player by display name, spawns 16 particles above them and stops at the first match. Case 1 puts the name in with 0 if it is not already there. After that it calls setPacketHandled(true).

The trouble is that Forge calls this handler on the netty thread. The server branch reaches into world sound playback and game state through PlayerManager. The client branch walks Minecraft's client world player list and adds particles. Neither of those is made for concurrent access. The chargers map is probably read by rendering code on the client thread as well. This kind of race shows up rarely and at random, which makes it hard to trace back to this handler.

The fix is to wrap the whole body in u.get().enqueueWork(...) so it runs on the right main thread for each side. setPacketHandled(true) stays outside, right after, because marking the packet handled belongs to the network callback and not to the deferred work. I could schedule the work by hand through the server or the Minecraft instance. enqueueWork already picks the correct executor for the direction, so I'll use it. The sibling handlers for transform, appearance and hair are getting the same treatment, and keeping them consistent is worth more than anything clever here. The direction checks stay as they are inside the lambda. The context supplier is still valid when the lambda runs, so calling u.get() inside it is fine.

Some edge cases. The client branch refers to Minecraft directly. That was already true before, and moving it into a lambda doesn't change whether the class loads on a dedicated server. It still probably deserves a look later, but it is out of scope here. Also, by the time the queued work runs, the sender could have disconnected. Today the code doesn't check getSender() for null, and I'm keeping that as it is rather than adding new logic. I also want the behaviour to stay exactly the same: the sound still only plays for action 1, the broadcast still goes to every player including the sender, and the particle loop still breaks after the first matching name.

Apart from re-indenting the body one level inside the lambda, nothing in the handler's logic changes. The packet's encode and decode stay the same. The other packet handlers in the set follow the same pattern, and PacketTransform also gets some logic adjustments of its own at the same time. Any other handlers that still do world work inline should be checked too.

For tests, I want to confirm that the charging state and the chargers map only change when the main-thread tick runs, not during the network callback. The sound and the broadcast should happen once for each incoming packet. The start and stop particles and the start sound should still look and sound the same in a multiplayer session.